The startup task dispatcher still handles jobs that are not ours. Alongside the app's own work (expanding the episodes sheet, wiring player clicks, pending back-press tasks, view updates, icon state), it carries cases that reach into library internals: activity recreation, lifecycle pause and stop events, media and analytics hooks, Firebase installations, side-sheet settling, and a catch-all that relayouts a TextInputLayout. It also expands the sheet through calls with unclear names. I want the dispatcher limited to the app's own tasks, using only public library APIs, so the app builds and starts cleanly against the released libraries.

Today StartupTask switches on an id and casts its target to whatever that id expects. Most ids are app work: the sheet expansion, the player-view click listener, PendingTaskHolder, ViewUpdater, PositionTracker, DeferredUpdate, ClearableField and DoubleTapState. The rest belongs to other libraries. Case 7 reimplements Activity.recreate() with reflection on API 26 and 27, using fields on androidx.core.app.f_2 and lifecycle callbacks posted to a handler. Case 8 pushes ON_PAUSE and ON_STOP into a registry on a G_2 owner. Cases 9 to 13 call static or instance hooks on DefaultAnalyticsCollector, SsMediaSource, DefaultPreloadManager, a material timepicker class and FirebaseInstallations. Case 22 drives SideSheetBehavior settling. The else branch treats any other id as a TextInputLayout and requests layout on its field x.

None of that is the app's business. Each case ties this file to members with unclear names such as B, I, z, e, x and h, plus classes like G_2, l_2, t_2 and w_2. These are probably not in the public surface of the libraries we depend on, so the file keeps us tied to one exact internal layout of androidx, media3 and material. The libraries already run this work themselves through their own runnables, so I see no reason to route it through our dispatcher.

So I drop cases 7 through 13, case 22 and the else branch, along with the imports that only they used: Activity, Build, the lifecycle and media3 classes, SideSheetBehavior, TextInputLayout, t_2 and FirebaseInstallations. I could have kept the recreate logic and swapped in public names, but the platform's own Activity.recreate() covers it, and the owners of those classes already schedule the rest. For the sheet, I replace BottomSheetBehavior.B(group).I(3) with BottomSheetBehavior.from(group).setState(BottomSheetBehavior.STATE_EXPANDED). Expanded is the state the literal 3 maps to, so behaviour should not change. The null check on the parent as a ViewGroup stays as it is.

One edge case matters. Without an else branch, an id with no case now does nothing, where before it would have been cast to TextInputLayout. That would have failed with a ClassCastException for anything else, so silence is the better default. A silent no-op could also hide a caller that still posts one of the dropped ids. I still need to check every place that builds a StartupTask and make sure none uses 7 to 13, 22, or any id outside the remaining cases. The dispatcher is used as a statement, so Kotlin does not require the when to be exhaustive.

The same cleanup applies elsewhere. DispatchRunnable in app.ads has the same mix of fragment, media3, Guava and provider cases, and those go too. The cast listener file sheds its unused imports. Services that need to run in the foreground should start through a small helper that picks startForegroundService on API 26 and later, and startService below that. A Robolectric start command also helps, one that launches through the manifest and prints the screen, so startup can be checked by hand.

A test should pin down that the sheet expansion case leaves the behaviour in STATE_EXPANDED when the parent is a ViewGroup, and changes nothing when it is not. It should also check that an unknown id passes through the dispatcher without throwing. The remaining app cases (14, 19, 20, 21, 23, 24) should still behave as before; PositionTracker's pendingPosition, for example, should still become -1. Running the start command through launch and one button press is a useful smoke check that nothing still depends on the dropped ids.